In the registration form and the screens around it, the parameter that says where "back" should return to goes by several names: mode, runnerPosition, level and levelIndex. Some are swapped. In initForm, for example, the score arrives as "mode". This makes the navigation flow hard to follow. The names should say what the values mean, and the screen behaviour should stay the same.

RegisterForm takes an int as runnerPosition and passes it into initForm, where the long score parameter is misleadingly called mode and the int is runnerPosition. The int is stored in a field called mode. That field is only ever passed to midlet.showLoseResult, showScoreMenu and handleBack, so it really says which screen "back" should lead to. MenuCanvas stores the same kind of value as level, and InfoScreen stores it as levelIndex. Because the names differ, nobody can tell that one value is threaded through the whole registration and info flow. Related midlet calls also have unclear names, such as showLoseResult being used for a general status screen and showErrorResult for the cheat prompt.

I am renaming the parameter and field to backTarget in all three classes and fixing initForm's parameters to newScore and backTarget. I am leaving MenuCanvas's mode alone because it is a real mode (100, 200, 300, 400). The midlet methods become showStatus and showCheatScreen, so their declarations and every other caller still need a look. MainGameCanvas.restoreState's round parameter becomes subState to match the field it sets. This is only a renaming, so behaviour must not change. A check should confirm that an empty nickname still leads to status -4 and that Back still returns to the same screen.